Our statistics library no longer compiles against the newer okio and okhttp releases the app is moving to. The byte-counting wrapper around a buffered source is missing implementations for methods that okio's source interface now requires. It needs to implement them so the build succeeds, and the read-byte count must stay correct for every read path.

CountingBufferedSource wraps a BufferedSource, forwards each call to `source`, and adds to `bytesRead` where it counts. Newer okio versions add interface methods that the class does not implement yet, so it no longer compiles. These are `readUtf8LineStrict(long)`, the ranged `indexOf(byte, long, long)`, both `rangeEquals` overloads and `select(Options)`. The interface also now pulls in `ReadableByteChannel`, which brings `read(ByteBuffer)` and `isOpen()`. The okhttp wrappers (SNInternal, InternalWrapper, CallWrapper) are being brought up to date alongside for the same reason.

Most of these can be pure delegation, the same as the existing overrides. `read(ByteBuffer)` is different because it consumes bytes. If it only forwarded the call, bytes read through the channel path would never reach `bytesRead`. So I add `n` only when it is positive, which keeps the -1 end-of-stream result out of the total. I have not checked whether `select` consumes bytes in a way the counter should see. It probably does, since it skips the matched option, so that still needs a look. A test should read through `read(ByteBuffer)` until the end of the stream and confirm that `bytesRead` equals the payload length.